The search screen keeps stale state. Going back to the home page leaves the old search type set. A new search can keep showing "no more data" from the previous one. Removing the last history entry does not clear the stored history. Each search should start fresh, and emptied history should stay empty.

When showHomePage runs, it clears keyword and resets visibility, but searchType keeps its last value. The next search may then run with a type the user never picked. I reset searchType to -1 alongside keyword. After a first-page load, the code sets refreshLayout.setEnableLoadMore(postCount >= pageSize) but never resets the no-more-data flag. If an earlier search hit its end, the footer probably stays in that state for the new results. Calling setNoMoreData(false) right after enabling load-more fixes this, rather than adding a reset somewhere else.

In the history-saving method, the non-empty branch writes through insertAppUserData on a background thread. When the list is empty, nothing is written, so the old stored history remains. An else branch calling the existing clearHistoryStorage handles this. I still need to confirm what that helper clears and on which thread. Tests should check three things: searchType is -1 after returning home, a fresh search can load more after a previous one ran out, and deleting the last history item leaves storage empty.